The safety settings screen test checks the row titles and dividers but never checks that tapping the blacklist entry actually opens the blacklist screen. That navigation can regress without any test failing. I want the test to confirm that the tap leads to the blacklist activity.

In SafeActivityTest, the test for the safety screen walks the rows, compares each item_title with the expected titles, and asserts that each row's divider is GONE. Nothing checks what the rows do when tapped. The blacklist row, black_list_view_a, is probably meant to start BlackListActivity, and that wiring is currently untested. This is a test-only change. The screen code stays as it is.

After the row loop, and in the same test method, I'll call the existing click helper on safe with R.id.black_list_view_a. Then I'll read shadowOf(safe).getNextStartedActivity() and compare its component class name with BlackListActivity.class.getName(). Comparing class names is simpler than building a full Intent for equality, and it avoids depending on extras. The only other edit is to import BlackListActivity. The test should fix just one thing: this tap starts exactly that activity. If no intent is started, the lookup fails on null, which is still a clear failure.